Fee and amount rows across the order screens are hidden only when the amount parses as zero. A missing or blank amount from the server is not treated the same way, and one screen already uses a separate zero-or-empty check. The result is inconsistent: a fee that was never set can still show as a bare "¥" or similar, while a zero fee is hidden. We want one rule everywhere. An amount that is absent, blank or zero counts as "no amount", and the row or button that depends on it is hidden. The same amount should then look the same on every screen.

Today `AmountDetailsActivity` decides whether to show the mention, delivery, service, hand and other fee texts by calling `AmountUtils.isZero` on the string from `orderDetails`. Types 1 and 2 hide with INVISIBLE, and the new-car branch hides with GONE. The same `isZero` test appears in the order adapters, the new-car detail screen, the allocation dialog and the auction detail adapter. `CarTypeInfoLayoutAdapter` uses `isZeroOrEmpty` instead. The auction adapter's `bindFeeInfo` ORs `StringUtils2.isEmpty` in front of `isZero`, which suggests `isZero` alone probably does not cover a null or blank value. So the real problem is that callers each have to remember the empty case, and most of them don't.

I want a single predicate, `AmountUtils.isEmpty`, that means "nothing worth showing": null, blank, or any string whose numeric value is zero, such as "0" or "0.00". I'll switch every call site to it. I could add the null guard inside `isZero`, but a name that says "zero" while also swallowing null invites the same confusion. Keeping both `isZero` and `isZeroOrEmpty` would also leave two near-duplicates for future callers to choose between. I'll keep the INVISIBLE/GONE choices exactly as they are in each branch, because this is only about the condition. Other utility calls, such as the `ToastUtils` variants and the keyboard helper, are being consolidated in the same pass, and their callers need to follow.

Edge cases need care. In `AllocationDialogActivity`, `unfrozen` comes from a `BigDecimal` `toString()` and may be "0.00" or have a different scale. It must still count as empty there so the reminder dialog doesn't fire. A non-numeric string still needs a decision, and I'd rather treat it as empty than throw during binding. A test should pin `isEmpty` for null, "", whitespace, "0", "0.0" and "0.00" (all true), and for "0.01" and "-1" (false).